Four screens — post details, user, search and community — each wire their sort button to the sort bottom sheet with the same copied block: build the sheet with a sort type, show it, then listen for the sorting result and cast it. Any fix or change to how sorting is opened or received has to be made four times. Each screen should state only its button, its sort type, and what to do with the chosen sorting.

Right now each of PostDetailsFragment, UserFragment, SearchQueryFragment and SubredditFragment sets a click listener that creates a SortFragment with KEY_SORT_TYPE in its arguments and shows it on childFragmentManager. Each also registers a fragment result listener for REQUEST_KEY_SORTING, tied to viewLifecycleOwner, through ResultCallbackListener(1), and casts the value to Sorting? before acting on it. Only the button, the SortType (POST or SEARCH) and the action on the sorting differ. I'll put an extension on Fragment next to SortFragment, so it sits with the request key and argument key it relies on. It takes the view, the type and a callback. I prefer that to a base fragment class, because these screens already extend Fragment and a helper needs no change to their hierarchy.

The helper reads viewLifecycleOwner, so it has to be called from onViewCreated or later. All four callers already do that. A null result should still be dropped without calling back, just as today. Once the callers move over, their imports of ResultCallbackListener, Sorting and SortFragment go away. A test should show that picking a sorting calls the callback once with that Sorting, and that the sheet opens with the right sort type.